Some code comments in the chat UI are still written in Russian, while the surrounding comments are already in English. Examples are the ChatMessageItem KDoc, the note on when the sender's name shows, and the note on the bubble shape. Readers who don't know Russian can't follow them. The comments should be translated to English, with meaning unchanged and no behaviour change.

ChatMessageItem mixes languages. Its class KDoc and two inline comments are Russian. The other notes, such as the ones about prev coming from messages and about comparing days by formatted labels, are English. The Russian ones explain three things. The item is a date divider on a day change plus a row with an avatar and a Surface. showHead is true only at the start of a run from one author, which is the prev?.senderId != dto.senderId check. The bubble uses a single corner radius with no tail, via IosDesign.bubbleCorner. I'll translate each one in place and keep its meaning, including the [Surface] KDoc link.

I won't touch the code. The logic stays as it is: showHead, the date separator, and the Surface parameters such as widthIn(max = IosDesign.bubbleMaxWidth) and tonalElevation = 0.dp. The same cleanup applies to the IosGroupedSurface KDoc in the social screen file, which gets the same treatment. A repo-wide search for other Cyrillic comments probably still needs a look. No test is needed because only comments change. A successful compile is the only check.